In our Robolectric tests, a managed dialog opened a second time with showDialog still shows the text from its first showing. On a real device, onPrepareDialog runs on every show, and the app's screens count on that to put in the new message. Under test it runs only when the dialog is first created. Tests that trigger the same dialog twice therefore check stale text. Re-shown dialogs should be prepared the way the platform prepares them.

The shadow for ActivityGroup in this test harness currently extends ShadowActivity directly, and nothing touches plain Activity's showDialog. Robolectric's ShadowActivity creates the dialog and prepares it once. Later calls find the cached dialog and show it without calling onPrepareDialog again. Our screens set the dialog message in onPrepareDialog, so the second alert with a different message keeps the old one. I want a shadow on Activity that overrides showDialog(int, Bundle). It looks up the existing dialog with getDialogById. If one exists, it calls onPrepareDialog(int, Dialog, Bundle) on the real activity through ReflectionHelpers, since the method is protected, and then defers to super. When the dialog does not exist yet, super creates and prepares it, so I skip my call to avoid preparing twice. The three-argument onPrepareDialog on the platform falls back to the two-argument one, so screens that override either version should be covered.

Group should extend this new shadow instead of ShadowActivity, so tab children and the group get the same behaviour. Both shadows probably need to be registered in the test config, which I still have to check. The class comment gets a note on this. A test should show one managed dialog twice with different messages and assert that the second message is displayed.